When a HEIC/HEIF source is converted to a JPEG, the branch reports success even if writing the JPEG fails. The caller then goes on with a path to a file that may not exist. The result should say whether the JPEG was actually saved.

For HEIC/HEIF sources, the current branch decodes the source with BitmapFactory.decodeFile. It writes the bitmap through BitmapUtils.saveBitmapToFile at quality 100 into a path under subdirectory named from fileName.hashCode(), sets file to that relative path, and then yields a hard-coded true. The save call's outcome is thrown away, so a failed write still looks like success to whatever reads result. The other extensions go down the else branch, which this leaves alone. The fix is to make the save call the last expression of the branch and let its return value become result, with file still assigned just before it. I'm assuming saveBitmapToFile returns a Boolean meaning "written", since it ends up being the branch's value. That needs a quick look at BitmapUtils.

A null bitmap from decodeFile, meaning an undecodable HEIC, is another likely failure path. What happens there depends on how saveBitmapToFile handles null, so that also needs checking. file is still set even when saving fails. Callers that read file should probably check result first. A test should make the save fail, for example with an unwritable target directory, and assert that result is false. It should also assert true for a successful conversion.